Editing a profile (height, birthdate, smoking, drinking, description, and the religions wanted in a match) should keep working now that the request body types for user updates and match settings name their fields differently. EditProfileUsecase still passes the old argument names to UpdateUserBody and MatchBody, so it no longer fits those types. Each edit must still fill in the right field of the body it sends, or profile changes stop reaching the backend.

EditProfileUsecase builds each profile update by calling UpdateUserBody or MatchBody with a single named argument and then feeding the body into updateUserObservable or updateSettingsObservable, observed on mainThreadScheduler. Today those names are user_height, birthday, smoke, drink, about_me and religions. The body classes now take height, birtday, smoking, drinking, description and religion, so the named arguments here have to follow. The API contract is being tightened at the same time, with ApiOnceType returning non-null Observables and taking non-null parameters in most methods, though createUser now takes a nullable id and signup keeps nullable parameters, which fits with this code passing non-null strings anyway.

The fix is only to rename the arguments. The values, the "$year-$month-$day" birthdate format without zero-padding, and the main-thread observation all stay as they are. I won't add adapters or keep the old names as aliases, because a named argument that no longer exists simply fails to compile. The spelling birtday looks odd, but it has to match the parameter the body actually declares. I still need to check how that field and the other renamed ones are serialized, so the JSON keys the backend expects don't change without anyone noticing. religion still takes the whole list.

Other callers of UpdateUserBody and MatchBody probably need the same renames. A test should check that each update method puts its value into the intended field: height into height, the birthdate string into birtday, the smoke and drink strings into smoking and drinking, the description into description, and the religion list into MatchBody's religion. Ideally it also checks the serialized key names.